The author ("zuozhe") data for poems is read through more than one copy of the same accessor. This screen imports it from one package and several other classes import it from others. Each copy can open poem_zuozhe.db separately and can drift from the rest, so the author introduction on the poem detail screen may not match what other parts of the app see. There should be a single shared accessor for the downloaded author database, and the detail screen should use it. The appreciation (shangxi) and author views must keep behaving as they do now.

Today the detail fragment imports PoemDataSource and AuthorQuery from com.kk.union.kkpoem.data.author. It keeps the author record in zuozheData as an AuthorQuery.Poem. showZuozheData shows that record's introduction when it is non-empty. The online fallback path builds an AuthorQuery.Poem from detailInfo: the poem id, getZuozhe() as the name and getZhuzheJieshao() as the introduction. In onLoad-style handling for code 3005, the result is accepted only if it is an instance of AuthorQuery.Poem. Other classes import PoemDataSource from com.kk.union.kkpoem.dao.query and com.kk.union.kkpoem.data.query. So there are several homes for one read-only package, and that split is what I want to remove.

I'm putting the accessor and the table in one place, com.kk.union.kkpoem.query.detail. PoemDataSource becomes a lazily created singleton. It opens poem_zuozhe.db from the dict directory on first use and holds it until close(), the same pattern ZhujieDatabase follows. The row mapping goes into PoemTable, and its nested Poem keeps the same three fields the fragment already uses: id, name and introduction. Because of that, the fragment needs only type and import changes and no logic changes. I could have kept AuthorQuery and only repointed the other importers. But then the open/close lifecycle would still sit in more than one place, and the point is one shared handle. Every old import site has to move to the new package, including the three other classes that import PoemDataSource. Anything else that references AuthorQuery still needs a look.

The shangxi row is also changing: its body field becomes text instead of content. This file reads it in showShangxiData and sets it in the online fallback. ShangxiQuery.ShangxiRow itself lives elsewhere and has to carry the rename, otherwise this won't compile. Apart from the field name, the display is unchanged: the same emptiness check, the same five trailing newlines and left gravity, and the same poem_empty_shangxi fallback.

The edge cases sit around the instanceof check for 3005. If any loader still hands back the old type, the check silently fails and the author view never updates, with no error. So every producer of that result has to return PoemTable.Poem. Also, getPoemByName returns an empty Poem when no row matches or the database is missing or fails to open. Its introduction is null in that case, so showZuozheData falls into its empty branch rather than throwing. That matches how a missing record behaves today.

A test should pin down three things. First, a 3005 result of the new type reaches showZuozheData and sets zuozheData. Second, an unknown author name produces the empty-state branch and not a crash. Third, a ShangxiRow with non-empty text is rendered with the trailing newlines, while an empty one shows the empty-shangxi string. It is also worth checking that repeated author lookups share one open database and that close() lets the next lookup reopen it.